The calendar dialog's action handler no longer fits the fragment. Kind 4 casts the stored argument to a nested `CalendarDialogFragment.Arg`, while the fragment now reads its settings as `CalendarArgs` under "arg_value". Kind 0 advances the month through a separate month-mapping helper. Both should work directly against the fragment's current types and plain java.time.

`CalendarDialogAction` switches on `kind`. Kind 0 finds the first visible month and, if there is one, scrolls to the next month via `YearMonthMapper.nextMonth`. Kind 4 returns `arguments?.getSerializable("arg_value")` cast to `CalendarDialogFragment.Arg`. The fragment's `settings` now casts that same key to `CalendarArgs`, so kind 4 has to cast to `CalendarArgs` as well. Otherwise it fails whenever the bundle holds `CalendarArgs`. For the next month I use `yearMonth.plusMonths(1L)`, which handles the year rollover from December, and then drop the `dates.YearMonthMapper` import in favour of `java.time.YearMonth`.

Behaviour stays as the comments describe. A null visible month leaves the view unchanged, and missing arguments still throw on the non-null cast. Other code that refers to `CalendarDialogFragment.Arg` still needs a look. Tests should check that kind 0 goes from December to the next January, and that kind 4 returns the `CalendarArgs` instance stored under "arg_value".